The cost listing of sales notes gives wrong totals when a note has more than one line. Each match between a note line and an invoice, boleta or guía line should add that line's sale price and cost exactly once. Today a note with two lines, each billed by its own invoice line, comes out with inflated sale and cost figures. The listing should show the true totals per note, the same as summing each billed match once. There should also be a test that pins this down with real stock costs instead of only checking that the note appears.

The query behind `ListadoNotasVentaCostos` joins `DetalleNV a`, `CuadreNVV b` and one of `DetalleFV`, `DetalleBV` or `DetalleGV` as `c`, in three branches glued with UNION ALL. Each branch ties `a` to the note by `nDoc` and `tipoDoc`, and `b` to the same note the same way. Nothing ties `b` to `a` by item, though. So every cuadre row of the note pairs with every line of the note. With one line this is harmless. With two lines and two cuadres it yields four rows instead of two. Since each row adds its sale price and cost, the totals come out probably doubled.

The fix is the missing key: `b.nItem=a.nItem` in all three branches. I could instead dedupe with DISTINCT or group the rows afterwards. But that hides the cause, and it would wrongly collapse legitimate rows that happen to carry equal values, such as a note line split across two invoice lines with the same quantity and cost. The comment already says UNION ALL keeps every match on purpose, so the right shape is one row per actual match. The item key gives exactly that. A note line billed partly by two documents still gives two rows, each with its own `b.cantidad` and `c.costoNEX`. That is what should happen.

The current test doesn't catch this. It saves a single-line note, bills it, and only checks the billed quantity and that the note shows up in the listing. I'll rewrite it so the numbers matter. I'll create a product with `llevaStock = 1` and a `Bodega`, then enter 10 units through an `EntradaNote` at 10500 each, so the invoice lines get a real `costoNEX`. The note gets two lines of one unit, at 100000 and 90000, both for that product. I'll set `precioTotalNEXAjustado` to `precioNEX`, since that is the line total the client sends for one unit. The invoice carries both lines. Each line gets its own `CuadreNotaVenta` pointing to `nItem` 1 and 2 with quantity one. I'll pass an `AbonoAsociado` for the two units out of that bodega, so stock actually moves and cost is assigned.

The test should check three things. First, billing still registers on the right note line: `getBalance` on item index 1 should show `cantidadFBG` of one. This also shows the second line is matched, not just the first. Second, the listing's row for this note should carry a cost of 21000, which is two units at 10500. Third, its sale total should be 190000. I'll collect columns 5 and 6 of every matching row into a string and compare it against a single expected entry. That also fails if the note appears twice. With the cross join, both figures would be inflated, so the assertion discriminates.

I'm unsure exactly how the listing folds rows into columns 5 and 6. The expected values are the per-match sums, so the cost and sale columns probably come out as those sums. I should confirm the column order against the report before relying on it.

Nothing else needs to change for this. The query string is the only place the join is built, and all three branches need the same condition. Fixing only the `DetalleFV` branch would leave boletas and guías overcounting.